The field names on NativeAdLoader make the AdMob request check hard to read. "publisherId" holds the ID the loader was last built for, "loader" on a loader object is ambiguous, "nextLoadTime" does not say that it is the earliest time a request is allowed, and "failureThrottleMillis" does not say that it is a delay before a retry. I want these names to say what they mean, so the request monitor reads plainly. Request, throttle and rebuild behaviour must stay exactly as it is now.

The monitor's request path works like this. It reads "adMobFailureThrottleTimeInSec" from the UI settings, with a default of 600, and uses 600 when the value is zero or negative. If the publisher ID is blank, it logs and skips. It also skips when a load is already in progress, when the next allowed time is still in the future (the wait is logged in whole seconds), or when the context reference has been cleared. Otherwise it marks the loader as loading and stores the throttle in milliseconds. It rebuilds the AdMob loader when there is none yet or when the ID differs from the one stored, then stores the ID and sends the request. The logic is sound, but every field it touches on NativeAdLoader except loading has a misleading or vague name, so the comments have to explain what the names should have said.

The fix is to rename the fields on NativeAdLoader and update this class to use the new names. LOG_PREFIX becomes TAG, nextLoadTime becomes nextAllowedLoadTime, contextReference becomes contextRef, failureThrottleMillis becomes retryDelay, loader becomes adLoader, and publisherId becomes adUnitId. I am renaming rather than adding accessor methods with better names on top of the old fields. Accessors would leave two vocabularies side by side, and this class writes the fields directly in several places (loading, retryDelay, adLoader, adUnitId). Wrapping every write adds noise for no gain. A plain rename keeps the code shape identical, which makes it easy to confirm that nothing else moves.

The comments that name the fields change with them. The throttle comment now refers to retryDelay, and the blocking comment refers to nextAllowedLoadTime. The local variable adMobPublisherId and the settings key stay as they are: the key is read from server-supplied settings, and renaming it would break the lookup. Each log message keeps its text and only switches to the TAG constant. I still need to check whether TAG has the same value LOG_PREFIX had, because log filters may depend on it.

Every behaviour and edge case has to come through unchanged. A whitespace-only ID still passes the earlier emptiness check and is caught by the StringUtils.isBlank check. The loading flag is still set before the request goes out, so a check that runs during the load skips. The ID is still stored after the rebuild comparison, so a changed ID triggers exactly one rebuild. The throttle is still multiplied by 1000L, so a value of 30 gives a retryDelay of 30000 and there is no int overflow. The wait message still divides the difference by 1000L.

Outside this class, NativeAdLoader declares these fields and must be renamed to match. AppInstallAdListener, ContentAdListener and AdFailureListener probably read or reset loading, nextAllowedLoadTime and retryDelay, so they need a look, as does anything else that touches contextRef or adLoader. Other code in the project is being renamed in the same sweep, so I will build the whole project to catch stale references rather than trust a search.

A test should pin down behaviour rather than names. With a future nextAllowedLoadTime, no request is sent. With the loading flag set, no request is sent either. A zero or negative throttle setting yields a retryDelay of 600000. A setting of 30 yields 30000. Sending twice with the same ID reuses the same adLoader instance, and changing the ID builds a new one and updates adUnitId.